In the rate-the-app dialog inside ContentActivity, the click handler keeps the app's package name in a local variable called `link`. That name is misleading, because the value is an id and not a URL. The store-opening code should read clearly, with no change in what it does.

When the user confirms the dialog, the onClick handler calls getPackageName() and stores the result in `link`. It then tries to start an ACTION_VIEW intent on the market details URI, adding that value as the id. If an ActivityNotFoundException is thrown, it falls back to the Play Store web details URL with the same value. Calling the variable `link` suggests a full URL. A reader could then wrongly assume that the URL prefixes inside Uri.parse are doubled, or that a whole link is being concatenated.

I'll rename the local to `packageName` and update both places it is used. I'm keeping the local rather than inlining getPackageName() twice, so the two URIs are visibly built from the same value. The variable is scoped to onClick, so nothing outside the handler needs to change. Behaviour stays the same, including the fallback path. A test, if one exists, only needs to confirm that both intents still carry the app's own package id.